The group chat room tests cover sending a photo and the safety reminder for a flagged word only from the main room's chat box. The same chat box also appears inside a thread, and nothing checks that a photo reply posted there reaches the server as a reply to the root message, or that a flagged word typed in a thread still brings up the safety reminder before anything is sent. The tests also never check that opening a room from a link starts the room only once. These paths should be covered so that regressions in threads are caught.

Right now the test class sends a photo from the room by clicking the chat box's media button and checking that the upload screen is started for a result. It builds that UploadMediaActivity, picks a PNG from the device's documents through ACTION_GET_CONTENT, types a caption and presses send. Once the screen has a result, it hands that result back to the room. The flagged-word test and the own-message-delete test each set a user config on the fake server and then reload it through ConfigRepo, invalidating it and fetching it again on an IO coroutine. That reload block is copied into both tests.

What I want is the same two behaviours checked from inside a thread. A photo sent from a thread's chat box should be stored with replyTo set to the root message's id and with a non-empty media image. A flagged word typed in a thread should open the SafetyReminderDialog while the server still holds exactly one message, and the reply should go out only after the positive button is clicked. The thread's chat box is a ChatBoxFragment in the thread activity's fragment manager. The existing openThread helper should therefore lead me to it the same way the room test finds its chat box.

I could copy the upload walkthrough and the config reload into the new tests, but that would leave two copies of the walkthrough and three of the reload. Instead I'll pull the photo flow into a private sendPhoto helper. It takes the hosting activity, its chat box and the caption, so the same steps drive either the room or a thread. Passing the activity matters because the result has to go back to whichever activity started the upload. The config reload becomes loadUserConfig(json), and the room's delete test uses it too. The watch-list JSON is now needed by two tests, so it moves into a companion constant. The all-flags JSON for the delete test stays inline, since only that test uses it.

In the thread reminder test I'll load the config after opening the room, which is the same order the existing room reminder test uses. The assertion on the server's message count before the dialog is clicked is the real check that nothing was sent early. After the click I also want to assert the message text, so I know the reply that went out is the one I typed and not some other message. For the photo reply I'll read rootId from the single seeded message before opening the thread. After the send there are two messages, so I can no longer pick the root out by its position alone.

Separately, the link test's open helper only checks that the room was started and then builds it. If the link started the room twice, nothing would notice. After building the room I'll drain the main activity's remaining started-for-result intents with generateSequence and assert that none of them targets GroupChatRoomActivity. That pins down that the room starts exactly once.

The tests should pin down the thread photo reply's caption, its replyTo and its image, and the thread reminder's gating and its final text. The existing room photo and reminder tests should keep passing unchanged once they use the shared helpers.